The accessors on SbtSettingsCache have names that don't say what they hold. quietTask actually parses the whole option set. pluginSettingsSet holds the sbt group, and verboseSettings holds the gpg group. Callers such as the example program are hard to read and easy to get wrong. The accessors should be named after the things they produce.

The example calls new SbtSettingsCache().quietTask().parse(...) to parse the full set of flags: --dir, --sbt, --checksums, --gpg-key, --verbose and --sbt-output-frame. The name suggests a task that only handles --quiet. The same mismatch runs through the cache. The selectors emptySelector and nilSelector are really parsers, a string-list parser and a flag parser. The settings group for --dir is called pluginSettingsSet, and the gpg group is called verboseSettings. I am renaming many of the lazily initialised fields and accessors to match their roles. The whole-set task becomes optionsTask, with sbtSettings, gpgSettings, stringListParser, flagParser and so on. A couple of intermediate tasks are also reordered and renamed, such as the *EndTask entries.

Only the names and the order of some field declarations change. The init bit masks and the stored values stay as they are, so parsing behaviour should not move. The callers have to follow the new names. The example's "sbt set" call switches to optionsTask(), and SbtSettingsCacheTest switches to optionsTask, sbtSettings and gpgSettings. Other users of the old names still need a look. The existing tests already pin what matters. The whole set parses, each group parses alone with its defaults, gpgSettings rejects --dir, and a missing or malformed --sbt-output-frame is reported.